Every binding's inflate method passes a raw integer layout id, such as 2131558865 for the calculator binding. That number doesn't say which layout it means. It also breaks silently as soon as resource ids are renumbered. The bindings should point at their layouts by name, so inflation stays correct and readable.

CalculatorBinding.inflate calls DataBindingUtil.inflate with the literal 2131558865 and casts the result to CalculatorBinding. The comment above it says it inflates fragment_calculator, but nothing ties the number to that layout. Generated resource ids are not stable across builds. If they shift, this call could inflate some other layout, and the cast fails at runtime instead of at compile time. The fix is to reference R.layout.fragment_calculator and import ir.calrovan.app.signal.R. I don't want to keep a named local constant holding the same integer, because it would go stale the same way.

The same pattern runs through many binding classes. Each one needs its own layout name, taken from its comment or from what it binds, plus the R import where it is missing. Some already reference R without adding an import, so those probably resolve it another way; I still need to check that. A test should inflate CalculatorBinding and confirm it gets a non-null binding of the right type.